The permission and toast handling in FakeOption is written with bare literals: the storage permission as a raw string, the API level as 23, the grant result as 0, and the toast duration as 0. These literals are hidden behind `WrongConstant` lint suppressions, and the grant check tests the same permission twice. The code is hard to read, and the suppressions keep lint from catching real mistakes. This class should read in terms of the platform's named constants and drop the suppressions. Its behaviour must stay exactly the same.

Right now `requestStoragePermission` skips the check below SDK 23. Otherwise it compares `checkSelfPermission` on the write-external-storage string against 0, and the condition repeats that identical check twice with `||`. If neither passes it calls `requestPermissions` with request code 111. `onRequestPermissionsResult` handles only code 111. It treats an empty `grantResults` or a first result other than 0 as a denial and shows a "No Permissions " toast with a literal 0 duration. Both methods carry `@SuppressLint("WrongConstant")` purely because of these bare numbers.

The fix is to say what each literal means. I'll use `Build.VERSION_CODES.M` for 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string, `PackageManager.PERMISSION_GRANTED` for the grant comparisons, and `Toast.LENGTH_SHORT` for the toast. After that both suppressions can go, along with the `SuppressLint` import, and lint can check these call sites again. The duplicated permission check collapses to one. That is purely cosmetic, since the two operands are identical. The comments that explain the magic numbers become redundant, and the one about the toast's 0 should be deleted rather than left stale. The empty-array case still counts as denied, because the length guard stays. Request code 111 stays as it is. It isn't a platform constant, and renaming it isn't needed here.

This matches the same cleanup in the other files, which swap numeric Volley methods for `Request.Method` and the raw view-intent string for `Intent.ACTION_VIEW`. A test should pin that a denied or empty result shows the toast, a granted result doesn't, and no request is made when the permission is already granted.